The activity code is full of redundant casts around findViewById results, such as casting to TextView or ListView. These casts are no longer needed now that findViewById returns the expected view type, and the IDE and lint flag them as noise. There is also a needless .toString() on a value that getString already returns as a String. I want these redundant casts and conversions cleaned up across the activities so the code reads cleanly and the warnings go away. Nothing the app does should change.

In TtngActivity, every view lookup is wrapped in an explicit cast: tvTtn, lvTtnTov (looked up twice, once in setup and again inside the load callback), tvIP and tvIV. The save-response handler calls response.getString("success").toString() before comparing with "1". The result of getString is already a String, so the extra call does nothing. The casts are redundant too, because findViewById is generic and infers its return type from the declared variable. Both patterns compile fine but create warnings and clutter.

I'm removing the casts and letting type inference do the work, and dropping the trailing toString(). I'm not restructuring anything else, such as reusing the first lvTtnTov lookup instead of looking it up again in the callback. That would be a behavioural refactor, and this pass should stay purely cosmetic. The same cleanup applies to the sibling activities: TtnActivity, TtnvActivity, PbgTovLttnActivity and PbsTovActivity. That includes the redundant (String) casts on extras.getString in TtnActivity and the matching toString() on "success" in PbgTovLttnActivity. Other files are probably affected as well and are worth a sweep.

The main edge case is type inference. Each declared variable type must match the real view in the layout. Before, a mismatch would fail at the explicit cast; now it fails at the assignment the compiler inserts, still as a ClassCastException. So this does not change runtime behaviour. The "success" handling also stays the same: a missing key still throws into the catch, and any value other than "1" still shows nothing. No new test is strictly needed. A build with no redundant-cast warnings, plus a quick check that the list, totals and save toast still appear, confirms nothing changed.